The stock-info fragments, this profitability page among them, still read their arguments through P0() and load drawables through f1(). These names are unclear. They should use the standard getArguments() and getResources() calls so the code is readable and consistent across the stock pages.

Today the profitability page reads the stock id on first creation with P0().getString("stkID", ""), and after recreation it reads the id from savedInstanceState. It loads the open and close arrow drawables with f1().getDrawable(...) and then gives each one fixed bounds of 15 by 12 dp. It does this because setCompoundDrawables draws a drawable at its own bounds. Judging by the calls made on them, P0() probably returns the arguments bundle and f1() probably returns Resources, but the names say nothing. I want getArguments() and getResources() instead. This is only a rename. The "stkID" key, its "" default and the bounds all stay as they are. The sibling fragments get the same swap so they stay consistent, and some of them also rename lifecycle overrides such as onCreate, onDestroyView and onResume.

There are edge cases to keep. The first-creation path reads from the arguments, so getArguments() must not be null there, which is the same requirement as before. The restore path can still give null when the key is missing. The comment still mentions P0(), so I should reword it to match. A test should check three things: that a fresh instance picks up the stkID argument, that a restored instance reads the saved value, and that both arrows are drawn at their set bounds.